When a hollow (evicted) instance is flushed because something related to it changed, its unloaded persistent fields can no longer be read afterwards. For example, a Dept gains a new Emp and is flushed by a query, and a later getName() does not return the stored name. Fields that were never loaded must still load from the datastore when read after a flush.

During flush, StateManagerImpl marks flushed fields and then calls setStateFlags((byte)~0x00) unconditionally before changing state. That overwrites whatever the instance had before. A hollow instance is in the LOADED_FLAG state, meaning its fields must be loaded on the next read. After the overwrite it looks fully set up, so reading a field like name probably skips the load and returns nothing useful. A hollow Dept ends up here when a new Emp referencing it is made persistent and a query triggers a flush.

The narrow fix is to keep LOADED_FLAG when the flags already equal it, and otherwise set ~0x00 as today. I prefer this to skipping the flag update on flush altogether, because other states still rely on the existing reset. I still need to check how each state's flush() reads these flags. A test should evict a Dept, persist a new Emp pointing at it, and run a query filtering on dept.name so the flush happens. It should then assert the query result and that dev.getName() still returns "dev".